The address screens identify contact categories by bare integers 1 through 5. Examples are the section titles in DetailedAddressFragment and the check that treats type 5 as member companies. The same magic numbers are repeated across fragments, the main activity and the list adapter, so the meaning of each value is hard to see and easy to get wrong. Each category should be referred to by a shared, named value so the code reads clearly and stays consistent. Behaviour must not change.

Right now DetailedAddressFragment fills its titles map with the keys 1 through 5, mapping them to contactsTitle and addressSection2 through addressSection5. It also branches on contactInt == 5 to hide the back button, show the menu button and compute the member and non-member indices. Nothing says that 5 means member companies, or that 1 and 2 are the pharmacy sections. The same literals appear in AddressFragment's container tags, in MainActivity's newInstance(5, 0) call, and in three contactType == 5 checks in ExpandableAddressListAdapter. Any of them could drift apart. I'll add named integer constants to the existing Statics model class for the five types: pharmacy, pharmacy retail, feed producer, feed retailer and member company. I'll reference them from every one of these places.

I'm keeping the values as plain ints rather than introducing an enum. They go through setTag/getTag, fragment arguments, getContactsOfType and the stored contactType field, all of which already carry integers. An enum would mean converting at each of those boundaries for no real gain. The constants must keep exactly the values 1 to 5, because the database and the section tags still depend on them. A test should assert those numeric values, check that the titles map still returns the same string for each type, and confirm that the member-company layout and the index logic still trigger only for the member type.